The player screen reports ad events (finish, show, click, close, exposure, reward, leaving the app, load errors, showing a native ad view) through the shared ad-callback utility. The utility has no matching entry points, so those calls cannot reach the callback. The player needs them to drive its ads.

Today the utility offers a few static helpers keyed on an AdCallbacks.AdClickCallback. onLeftApplication, for example, just logs "left application" through log. The player code expects a set of onAd-style names plus showNativeAd and hasLoadError. The helpers that should do the work probably already exist under other names: adFinish, getNativeExpressAdView, loadError, onADExposure and onReward. I still need to confirm each one exists with the signature I expect. I will add thin static wrappers that forward to them rather than renaming, because other callers likely use the current names. Renaming would ripple into code I'm not touching. hasLoadError has to return loadError's boolean unchanged.

Click, show and close have no existing helper, so they go through log. Click appends the ad id to its message. Show and close use fixed messages. I still need to check how log handles a null callback, since the wrappers add no guard of their own. A test should check that each wrapper forwards the same callback and view to its helper, that hasLoadError passes through both true and false, and that the click message includes the id.